The shared binding adapter base now carries the item binding type, so HuaYuFragment's list adapter, which still uses the old single-parameter form, no longer compiles. Bring it in line so the flower list builds and shows each row's picture and name as before.

HuaYuFragment builds an anonymous BindingRvAdapter over Triple<Int, String, String>. It overrides onBind taking a raw BaseBindingHolder and getItemBinding returning plain ViewBinding. The base class now has the form BindingRvAdapter<T, VB : ViewBinding>. Its onBind takes BaseBindingHolder<VB> and its getItemBinding returns VB. So these overrides no longer match anything, and the file fails to build. The fix is to pass ItemHuaYuBinding as the second type argument and narrow both override signatures to that type. AdapterUtils.getBinding<ItemHuaYuBinding> already returns the right type, so inflation stays as it is.

Once holder.binding is typed, the cast `as ItemHuaYuBinding` inside onBind becomes redundant. It is harmless, so I leave the body alone and keep the change minimal. HuaYuSearchResultFragment and TestFragment get the same signature update.

A test should check that the list still fills iv and tv from each item.